When the home fragment's root view is garbage-collected and inflated again, the message flipper and the app grid can come up empty or stale after a refresh. Each freshly inflated root view should get its own working adapters, so that refreshed content always shows on screen.

Fragment7 holds its root in a WeakReference. When mRootView or its referent is null, onCreateView inflates a new frame_home layout. Otherwise it reuses the old view and detaches it from any earlier parent first. The flipper and grid setup each build an adapter only when latestMsgAdapter or appGridAdapter is null, and they call setAdapter only at that point. After that, refreshes just hand the existing adapter a new list. The fields outlive the view, though. When the weak reference is cleared and a new layout is inflated, the old adapters are still non-null, so setAdapter is never called on the new latestFlipper or moduleLayout. The new widgets then have no adapter, while updates go to an adapter bound to views that are gone.

The least invasive fix is to null both adapter fields in the inflate branch. The next data pass then creates new adapters and binds them to the new widgets. I leave the reuse branch alone, because the same widgets and adapters stay valid there. I considered always calling setAdapter, but that would throw away the single-adapter approach the comments describe, so I only change those comments to say "once per root view". A test should force a reinflation and check that both the flipper and the grid have an adapter holding the refreshed list.